When an order fails in the order type screen, the user gets no feedback: the pending state clears and the screen just sits there. Also, if the purchased book cannot be found in the local library, the app force-unwraps a null and crashes. Failed orders should show a failure message, and a missing book should not crash.

Today the background task in OrderTypeActivity swallows any throwable and returns a null B2COrder.Order. The comment on doInBackground says onPostExecute then only clears the pending state, so the user sees nothing and cannot tell the order failed. I want a null-result branch that shows a short toast through BookPlayer.showToast with the existing R.string.system_fail_report_cs string, and I'll update the comment to match. The screen still stays open, because the finish() call sits only in the success path.

Separately, the code that opens the next book calls myLibraryManager.findBook with the serial number and then uses download!!.id. If the book isn't in the library, that throws. I'd rather just return early when download is null than crash, since there is nothing to open. A test should check that a null order result shows the toast and does not finish the activity, and that a missing book returns without starting an intent.